In GristLayerMapExporter, the method that returns a dimension's export folder is called `getKey`. That name sounds like it returns a lookup key, not a filesystem path, and it reads badly next to `getZipKey`, which builds on it. The method should be renamed so the name says it returns the per-dimension folder. Behaviour must not change.

`getKey(dim)` builds a path of the form gameDir/local/gristlayermap/<world>/<namespace>_<path>. The world part is the save folder name in singleplayer, the server address otherwise, and "unknown" when neither is available. `createRegionImage` uses that path as the directory it creates before writing, and `getZipKey` appends the "x_z" region stem to it. The result is a directory, yet its name suggests an identifier. I'm renaming it to `getDimFolder` so it matches the javadoc and how the callers use it. I considered keeping `getKey` as a deprecated alias, but the method is only used by this exporter and its tests, so a clean rename is simpler.

All call sites have to move together. Those are the local variable in `createRegionImage`, the call inside `getZipKey`, and the test that checks the server-address and "unknown" folders. Those tests should keep asserting the same paths under the new name, which confirms the rename changes no behaviour. I'll also search the project for any other caller of `getKey` before finishing.